The settings screen (SettingActivity2) no longer builds. Other screens now use the consolidated helper classes for strings, BLE identifiers, the status bar, sharing and hardware unbinding. This screen still calls the old string resolver, the old action-constants holder and several helper methods under names that no longer exist. I want it brought in line with the rest of the app so the project compiles again. It should behave exactly as before: the same share texts, dialogs and toasts, the same clear-cache and factory-reset exchange with the racket, and the same packet writes and unbind action.

Today this activity gets every user-visible string through StringResolver.getString. That covers the share titles and contents for WeChat, Moments, QQ and QZone, the header title, the clear and reset dialogs, and the toasts. It takes its BLE identifiers from ActionConstants. notifyCharacteristic is used twice: once to skip the ff93 read when it equals "0003", and once to filter incoming ACTION_DATA_AVAILABLE broadcasts. writeService and writeCharacteristic are the targets in sendPacket. It also calls ShareUtil.onShareShown after showing the share sheet, HardwareBinding.start from the fourth item of the third list, StatusBarUtil.setStatusBarColor in onCreate, and messageSender.setBroadcastListener in onResume.

The shared helpers have moved on. Other screens already import ResourceUtil and StoragePaths, and they register listeners through setListener with BaseBleDevice.BroadcastListener. This screen is one of the stragglers and will not compile. The fix is a mechanical move to the current API: ResourceUtil.getString for every string lookup, StoragePaths for the BLE identifiers, and the current method names ShareUtil.reportShare, HardwareBinding.unbindHardware, StatusBarUtil.setStatusBar and setListener.

The part that needs real care is the field mapping inside StoragePaths. The names there are unclear and do not describe BLE roles. My mapping is codeVersion for the notify characteristic, codeReset for the write service and codeDone for the write characteristic. Before I trust it, I need to check that each field holds the same value the old constant held, and that it is still updated wherever the app switches device families by prefix. If the mapping is off, the "0003" guard would flip and notifications would be filtered wrongly. Writes would then go nowhere, and there would be no error to show it. I also need to confirm that unbindHardware really does what start did, and that setStatusBar keeps the same argument order, (true, false, activity, color).

I could add thin wrapper methods under the old names and leave this file untouched, but that would keep two vocabularies alive. The other screens have already switched over, so it is better to finish that migration here too. Where the other activity used StringResolver.getText, it now uses getString. This file only ever called getString, so nothing here changes from CharSequence to String.

Some behaviour has to stay exactly as it is. In the reset case the ff93 read happens only when a sender exists and the notify characteristic is not "0003". The ff93 reply either shows the dialog again or writes 0x01 and shows a toast. The 5F 60 A5 notify frame, once its checksum verifies, dismisses the popup, clears the break-point state and sets isFlagS for the reset code. sendPacket must still show the "no connection" toast when messageSender is null. I am not changing anything else in the file, including the case 3 branch, which still runs on into default.

For verification, the first check is that the module compiles with no references left to the old classes. Beyond that, a test should pin down that sendPacket writes to the service and characteristic the device actually listens on. It should also confirm that the reset path reads ff90/ff93 only under the existing guard, and that a notify frame on the configured characteristic reaches the status switch. A quick manual check should confirm that the share texts and dialog strings still resolve to the right localized resources.